When several posts are shared in a row, the "post_shared" analytics event can carry stale values. A non-group share may keep the groupId from an earlier group share. has_text is never sent as false, so text-free shares inherit an old true or lack the key. Each event should reflect only the current post.

In SharePostObserver, the analytics properties object returned by fragment.analyticsProperties() is filled in place and then passed to logEvent. The code only puts groupId when info.groupId is non-null, and never clears it otherwise. has_text is written only when `info.content?.isNullOrBlank() == false`. With a null content that safe call yields null, so the key is skipped, and blank text skips it too. Since the object appears to be reused across shares, a previous groupId or has_text=true probably leaks into the next event. I'd rather not build a fresh map here, because other keys may already live in that shared object. So I remove groupId when it is absent and always write has_text as the negation of `info.content.isNullOrBlank()`, which treats null and blank the same.

ShareAnalyticsAction fills analyticsParams the same way and needs the same fix. Tests should cover four things: a group share followed by a non-group share leaves no groupId, and null, empty and whitespace-only content each give has_text=false.